The log serialization in LogRequest and the API log writer in ApiClient still use old field names for a log row (type, apiName, params, response). The shared log record model now names them after the table columns. The code needs to use those names so it compiles again and API and private logs are still sent.

LogRequest reads each cursor row into a LogRecord and branches on its type. "A" rows are serialized as API logs when api_log_flag is "Y", and "P" rows are grouped as private logs when private_log_flag is "Y". The record model now exposes the flag as logTypeFlag, matching the LOG_TYPE_FLAG column, so logRecord.type no longer exists. Both comparisons have to read logTypeFlag. The time, api, param and result reads already match the model. I'm keeping the constant-first equals so a null flag just skips the row.

ApiClient builds its log entry with the same names. It has to set logTypeFlag, api and param, and put the response body in result. I could add alias fields to the model instead, but that would leave two names for one column. The Volley getParams override also needs to declare AuthFailureError. A test should insert one "A" and one "P" row, turn both flags on, and check that each lands in its own JSON group.